The one-pass login UI config in the login module is out of step with the rest of the codebase. It reaches resources through a `LoginResources` holder and reads the privacy-checkbox default through `RemoteConfigStore.instance`. Neither of these matches the access style the module is moving to, so the file probably no longer compiles alongside its neighbours. I want the one-pass screen to build and look exactly as it does now: same colours, strings, layout and offsets. The privacy checkbox should still start from the remote-config value, so the one-pass login flow keeps working.

Today `OnePassUiConfigFactory` inflates `one_pass_login_other` and resolves several resources through `LoginResources`:

- the status bar and navigation colour `theme_black`
- the slogan colour `white_80`
- the login button text `login_one_pass`
- the privacy protocol colour `theme_green`

It seeds `agreed.element` from `RemoteConfigStore.instance.onePassAgreePrivacyProtocol`. That one boolean feeds `setPrivacyState`, and `ButtonClickListener` then toggles it, so the UI and the flag start in sync. Everything else in the builder is plain integers and named drawables, such as "login_one_pass_bg", "icon_black_close" and "login_one_pass_btn_bg". None of those depend on the resource holder.

The neighbouring login files are all being moved to the module's own generated `R`. `LoadingDialog`, `OnePassLoadingDialog`, `OnePassLoadingActivity`, `OtherLoginClickListener` and `LoginButtonUtils` all make the switch, and some of them also get helper calls renamed. This file has to follow, or it will be the one place still pointing at `LoginResources`. `R` from the same package is the obvious target, and the resource names carry over unchanged, so each lookup maps one-to-one. The config read changes shape too: `RemoteConfigStore` is probably accessed as a Kotlin object now, so the property is read directly and not through `instance`. I still need to confirm that `onePassAgreePrivacyProtocol` exists with the same name and type there.

I don't want a local alias or wrapper that keeps the `LoginResources` name alive. It would hide the inconsistency rather than remove it, and the rest of the module is clearly converging on `R`. The `LoadingDialog` import stays as it is; that class is being migrated to `R` alongside this file. Nothing about the numeric layout should move. That means the logo at 83, the number at 175, the slogan at 208, the button at 291 and the privacy text at 361 all stay put, and the 164 button width and 12 slogan size stay too. The change is purely about where resources and config come from.

The edge cases are small but real. Every resource id has to exist in this module's `R`; if any of them lives only in a shared module, the reference needs that module's `R` instead. The boolean semantics must be identical, or the checkbox and the click listener's flag drift apart. A test should pin these down:

- the factory builds without error for a context;
- the initial privacy state equals whatever the remote config returns;
- the colours applied are the `theme_black`, `white_80` and `theme_green` values from resources;
- the button text is the `login_one_pass` string.